The Novotel book-cart screen has several robustness problems. It can crash when the promo-code button is tapped with nothing focused. Cart-text fields can be read before they are ever set. A response code of exactly 400 is read from the wrong stream, and the reader and connection are never released. A malformed cart response leaves the total stale with no message. Some failed network calls leave the progress spinner up with no feedback. The checkout-step analytics event also reports an inflated tax figure. Each of these should be fixed so the screen degrades cleanly and reports correct numbers.

I'll begin with the promo-code tap. The handler for txt_use_promo_code hides the keyboard by calling getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null and the tap throws. The decor view's window token works whether or not anything is focused, so I'll use getWindow().getDecorView() instead. The keyboard-hiding behaviour stays the same.

The cart string fields (strSubTotal, strPromotionsDiscount, strServiceTax, strKKC, strSwacchBharatCess) are declared without values. If a label is built or a string is concatenated before the response fills them in, the screen shows "null" or throws. Setting each one to an empty string costs nothing and removes that risk.

In the HTTP read, the condition responseCode > 400 leaves out 400 itself. A Bad Request is a client error, and its body is probably only readable through getErrorStream(), so the test becomes >= 400 and the comment changes to say 400 to 499. The BufferedReader is declared inside the try and never closed, and the connection is never disconnected. I'll move the declaration of in above the try, initialise it to null, and add a finally block. That block closes the reader, ignoring any exception from close, and disconnects conn if it is non-null. Both need null checks, because an IOException from getResponseCode() can happen before the reader exists. The existing catch dismisses pDialog, and that stays as it is.

When the cart response fails to parse, the JSONException is printed and nothing else happens, leaving the old total on screen. I'll set show_toast_error to a "try again" message and reset txt_cart_total to "Cart Total: 0 INR". That way the user sees the update didn't go through instead of a stale amount. I still need to check that show_toast_error is actually shown after this block runs. The pDialog.dismiss() after the catch still runs.

The async JSON request overrides only one onFailure variant, the one that already calls super.onFailure(statusCode, headers, throwable, errorResponse). Failures that come in as a single JSONObject or as a raw String reach the other overloads, which do nothing, so the progress spinner probably stays up. I'll override both. Each one calls hideProgress(), shows a generic dialog through Util.showDialogforCustome, and then calls super so the library's own handling still runs. Adding specific overloads keeps the existing override's behaviour unchanged; I'm not trying to funnel everything through one handler.

Last is the analytics call. MeasureCheckOutStep receives base_amount+service_tax_amount+swachh_bharat_amount in what is evidently the tax position. That counts the base price inside the tax, so I'll pass only service_tax_amount+swachh_bharat_amount. I'm not changing the other arguments, and I'm not including krishiKalyanCess, since the current call doesn't include it either. Tests should cover these cases:
- tapping the promo button with no focused view doesn't crash;
- a 400 response body is read from the error stream;
- the reader is closed and the connection disconnected on both success and IOException;
- a malformed cart JSON shows the zero total and sets the error message;
- each onFailure overload hides the progress and shows the dialog;
- the tax argument of the checkout-step event excludes the base amount.